The hand-maintained InvoiceListComponent2 no longer lines up with the library. It still imports RepositoryManager from the old integration package, and its builder uses setter-style names instead of the names the other component builders use. Bring it back in line so the invoice list wiring compiles and is configured consistently.

InvoiceListComponent2 imports RepositoryManager from com.rentenix.library.integration. The library now exposes that class under com.rentenix.library.repository, and the sibling components being updated alongside it (location address, login and the Dagger-named ones) all switch to the repository package. So this import has to move too or the file stops resolving the type. The builder also exposes setModule and setAppComponent. The location address and login builders use methods named after what they receive, such as locationAddressModule and loginModule alongside appComponent, so I'm renaming these to invoiceListModule and appComponent. Keeping the old setter names as aliases would leave two spellings for one thing, so I'm not doing that.

The bodies stay as they are. Each method still rejects null through Preconditions.checkNotNull and returns the builder. Any caller that builds this component with setModule or setAppComponent has to be updated, and I still need to search for those callers. A test should build the component through invoiceListModule and appComponent and confirm the injection works. It should also check that passing null still throws at the setter rather than at build().